In the scoring screen, the row label for individual stroke play (play_rules 1) reads "人个比杆", with the first two characters swapped. The no-count variant (play_rules 9) already reads "个人比杆". Both should read "个人比杆", keeping any "(顶平数量:…)" suffix.

The screen also has to stay in step with the scoring helpers and table views. Their listener classes and header/row fields now use a different set of names. The activity should refer to those names so the project builds and the give-in marks, totals and row labels still appear where they do today.

The activity builds its scorecard out of several helper objects. It posts a runnable after the player rows are attached, sets a touch listener on the grid, and wires a click listener into the tee-platform dialog and another into the scoring menu. It then writes into public fields of the table views. Give-in state goes through scoreHeader.giveInLabel. The three summary numbers go into totalHeader.clubCountText, pushRodCountText and deltaParText. Each match row's total goes into totalText and its title into label.

The helpers and views now use a different naming scheme. The runnable is HideRemoveButtonsTask. The listeners are ScoreTouchListener, TplatformDialogListener and ScoringMenuListener. The header text that shows "被让" is beirangPoints, which matches the field of the same name that ScoreMarkView2 already exposes. The summary fields are points, tuiganPoints and pointsThanIndex, and each row has totalCell and nameCell. This activity still uses the old names, so I need to move every call site over. I still need to check that each of those classes and fields really exists with exactly that spelling and the same constructor arguments. The dialog listener, for example, has to keep taking the activity, the dialog and the five tee views in the same order.

I could add the old names back as aliases. I don't want to, because these are public view fields that several code paths write into. Two names for one TextView would hide mistakes, and two names for different TextViews would split the state. Changing the references keeps one name per widget. The sibling 1vsN activity is getting the same kind of alignment with its own listener and header names, so this screen fits the same pattern.

The mapping has to stay one to one. totalClubCnt goes into points, totalpushCnt into tuiganPoints, and pbbCnt into pointsThanIndex. The equal, head and end totals go into rowSecond, rowFirst and rowThird's totalCell. The rowAll cell keeps the sum of the three. If I swap any of these, the code still compiles but shows the wrong numbers, so this is the part to check most carefully. The give-in logic keeps its branches unchanged. For other members the header text becomes invisible. For me it shows "被让" when is_made_user_let_rod_2_member_list is non-empty and hides otherwise. For the per-hole lists it only changes when a cell's inOutType and holeNumber match. Only the field it writes into changes.

While I'm editing the label block, I'll fix the typo for play_rules 1 so it reads "个人比杆", matching the play_rules 9 text. The suffix logic stays as it is. The count appears only when isSameGroup() is true and hasNoTopLevelScores() is false. The other labels ("比和", "比头", "比尾", "个人比洞", "个人比杆洞") keep their text and only move to nameCell.

A build is the first check, since a missed rename fails there. Beyond that, a test should cover the label text. With play_rules 1 it should read "个人比杆", with and without the count suffix depending on same-group status and top-level scores. The totals should land in the expected header and row cells. For give-in, my own header should show "被让" when the member list is non-empty and be hidden otherwise, and another member's header should be hidden when they appear in the lists. I would also check that posting the new runnable still happens after the rows are attached.